The armor material's sound method spells out net.minecraft.util.SoundEvent in full twice: once in its return type and once in an explicit cast on the registry lookup. This makes it noisy and inconsistent with how the rest of the file refers to types. Please tidy it so it reads like the surrounding code, with no change in behaviour.

Inside the anonymous armor material, func_200899_b is declared to return net.minecraft.util.SoundEvent, written out in full. Its body casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to that same fully qualified type. The file already imports Item, ItemStack, Ingredient and ResourceLocation, so this method is the one spot that spells a type out in full. The cast also looks redundant, because the sound event registry lookup probably already yields a SoundEvent.

I'll add an import for net.minecraft.util.SoundEvent, use the short name in the return type and drop the cast. That is more consistent than keeping the qualified name and removing only the cast. Behaviour should stay the same: the lookup still uses the empty ResourceLocation, so whatever it returned before it returns now. If getValue's declared type in this Forge version were anything wider than SoundEvent, removing the cast would stop it compiling, so a successful build is the real check. No runtime test is needed beyond that.